Error logging in the user local source goes through an unclear logger call, `te0.a_2.a.c(e)`, which is hard to read and search for. The codebase is moving to Timber for logging. Invalid user and user-settings parse failures should be logged through Timber, and their behaviour should stay as it is.

In UserLocalSource there are three catch blocks that log a caught exception with `te0.a_2.a.c(e)` and then fail. The first returns `Result.Failure(UserFailure.InvalidUser)`. The second throws `FailureException(UserFailure.InvalidUser)` after `serializer.parse` fails for `GetUserQuery.User`. The third throws `FailureException(UserFailure.InvalidUserSettings)` for `GetUserSettingsQuery.UserSettings`. The logger name tells a reader nothing. The same logger is being replaced across the project, where `a.b(...)` becomes `Timber.e(...)`, `a.p(...)` becomes `Timber.w(...)` and `a.d(e, msg)` becomes `Timber.e(e, msg)`.

Here each call passes only the throwable. That matches `Timber.e(Throwable)`, so I import `timber.log.Timber` and swap the three calls. I don't wrap the logger in a helper, because the other call sites use Timber directly. The returned failures and thrown exceptions stay exactly as they are. A test should feed malformed data through each of the three paths and assert the same `UserFailure` values come out. Whether a Timber tree is planted at startup still needs a look.